Several test methods in the serialization, error-mapping and model test classes have names that begin with an internal work label such as "job 10", "job 11" or "job 12". These prefixes mean nothing to anyone reading test reports or the source. Test names should describe only the behaviour under test, so that failures read clearly and the names don't carry process bookkeeping.

Right now the backtick-quoted test names in DocumentSerdeTest start with "job 11". Examples are "job 11 reads library items, apps, users and categories, skipping unknown keys" and "job 11 writes attributes and category inputs". The sibling classes have the same pattern: ErrorMappingTest uses "job 10" and ModelTest uses "job 12". The rest of each name already describes the behaviour. So the cleanest fix is to drop the prefix and leave the descriptive wording exactly as it is. I could put a grouping label or a nested class in place of the prefix, but these numbers carry no meaning that belongs in the code, so plain removal is enough.

Only the method names change. Bodies, assertions and JSON fixtures stay untouched, so behaviour coverage stays the same. I need to check that stripping the prefix doesn't make two names in the same class identical, because Kotlin would reject duplicate signatures. The names shown here are all distinct. Other test files probably carry the same kind of prefix, so I'll search the project for "job " inside backticked test names and clean those up too. No new test is needed. The existing tests should compile and run under the new names.